Our binding classes set label, title and caption text through an unclearly named helper, com.bumptech.glide.f_2.f0, sitting in an image-loading package. Text should be set through the standard data-binding text adapter, so these bindings read clearly and do not depend on an unrelated library.

In SelectableImageBinding's execute-bindings step, when dirtyFlags overlaps 0xc (the label bit 0x4 or invalidate-all 0x8), labelText gets its text from f_2.f0. The name says nothing about what it does. Since every caller passes a text view and a string-like value, it is probably a text setter. Many sibling bindings call it the same way, among them TitleTextBinding, ToolbarBinding, ButtonTextBinding5, DisplayNameBinding and FeedImageTextBinding. I'll swap each call for androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding would normally use, and it skips the write when the text is unchanged. I'm not writing a local wrapper, because that would just hide the same call behind another name. I also leave the dirty-flag conditions exactly as they are.

Some null cases need care. LabelBinding passes null on purpose to clear its text, so setText must keep treating null as empty. Where f_2 is imported, that import goes. Callers that used the full class name just get the new import. I still need to check whether f_2 has any other users before deleting it. A test should check that a changed label reaches the view, and that binding null clears the view's text.